The class in the db package called MediaLoader has a name that misdescribes it. It holds the album selection state and the video-album id, and its loading is carried out by MediaLoadTask. It should be renamed to reflect that role. Every Java and Kotlin caller needs to keep compiling, and behaviour must not change.

PhotoPickerRunnable takes the loader from owner.getMediaLoader(). If it is non-null, it calls loadAlbums with PHOTO or ALL, depending on photoOnly. The class that provides this also stores allVideoAlbumId, which MediaLoadTask reads and writes. It detaches a running task by clearing loader or context. Calling it MediaLoader suggests it does the loading itself, but that work happens in MediaLoadTask. I'm renaming the class itself instead of adding an alias or wrapper, so only one type carries this name.

The nested MediaType enum moves with the class. Every reference has to be updated: the imports and qualified uses here, the Kotlin imports of MediaType, GalleryFragment's mediaLoader field type and initializer, and MediaLoadTask's field, locals and constructor. The getter getMediaLoader and the property mediaLoader keep their names, so only the types change. The rest of the project still needs a search for leftover references. Nothing behavioural should change, so the check is that the project compiles and the existing album-loading paths, photo-only and all-media, still behave as before.